The ads test for the vocabulary game's game-over panel opens the game by itself through the topic sheet. It does not wait for the game's words to load before advancing time by twelve seconds, so the panel check depends on timing. It also leaves the game's frame thread running after the test ends, and that thread can spill into whatever test runs next. The test should open the game the same way the game's own job test does, so the words are in place before time passes. It should also always stop the game's running frame work before finishing, even when an assertion fails.

Right now gameOverPanelAdAndRewardedContinue calls openFromSheet with R.id.cl_open_vocab_game and then AppRunner.idle(). After that it advances the main looper by twelve seconds and expects layout_game_over to be visible with an ad and cl_watch_ad shown. Nothing waits for the game's words first, so the countdown can begin before the data is ready, and the outcome turns on loading order. Once the assertions finish, the test just returns. The GamePanel inside cl_content keeps its frame thread going until the panel pauses, so that thread probably lingers into later tests.

VocabGameJobTest already has an openGame(main) helper. It taps the greetings row and the game in its sheet, and for a non-Pro user it lets the interstitial show and close. Its comment says the game opens after the interstitial shows and closes. It also has panel(game), which finds the GamePanel child of cl_content. Both helpers are private. I will make them public and call them here rather than copying the waiting logic into this test. That keeps one definition of "the game is open and ready". It is the same approach the neighbouring tests use: ProJobTest now uses LevelTestJobTest.openTest, and HomeJobTest's openLesson now waits for the first question itself.

The body goes inside try/finally, and the finally calls panel(game).pause(). That way the frame thread stops whether the assertions pass or throw, and a failure here cannot leave work running into the next test. The assertions themselves stay as they are: the game-over panel is visible and shows an ad, watch-ad is visible, and tapping watch-ad and then tv_ok in the latest dialog hides the panel and sets tv_question_pos to "2". I still need to check that openGame's route through the sheet matches what openFromSheet did for a non-Pro user. I also need to confirm that pause() is safe to call after the game is over, since by that point the panel may already have stopped itself.